Flower pots placed with metadata 17 to 21 come up holding the wrong plant, apparently the crazy sapling every time, instead of the underwater plant, the metadata saplings or the corrupted sapling. Each metadata should give its own plant and damage, and a test should catch this.

In BlockFlowerPotMW the switch that turns pot metadata into a plant and data value has no break on cases 17 through 21. Any of those values falls through each later case until case 22, which sets MWBlocks.sapling_crazy with data 0, then falls into default and breaks. So all of 17 to 22 end up as the crazy sapling. The earlier cases, such as 16, do break, which shows these missing breaks are an oversight. The fix is to end each of those cases with a break, like the rest. I keep the switch as it is rather than changing it to a lookup table, because this is a small, local bug.

For the test I extend flowerPot in PlantTest. It places MWBlocks.flower_pot at (4, 0, 0) with metadata 19 through func_147465_d, reads the TileEntityFlowerPot, and checks that the item is the item for MWMetadataBlocks.sapling and the damage is 1. Value 19 sits in the middle of the broken range, so the test fails if it falls through into a later case. This test assumes that placing the block fills the tile entity from metadata, which probably holds but is worth checking.